Signing in with a Google account that has no profile photo crashes the login screen, so those users can never get in. They should reach the profile-completion step and pick an avatar instead. Separately, when the sign-in step before loading user data fails, the login screen stays stuck behind the loading dialog with the button disabled. It should recover and tell the user something went wrong.

When a Google account comes back, the login activity reads `acct.getPhotoUrl().toString()` into `photouri`. A Google account without a photo returns null there, so the call throws before the code can check `AppUsers`. I'll keep `photouri` null in that case rather than inventing a placeholder URL. A new user then goes through the completion screen and chooses one of the built-in avatars. I still need to check that every reader of `photouri` downstream tolerates null.

In the Firebase completion callback, the branch that calls `savedata(currentUser.getUid())` has no else. When its condition fails, `alertLoadingDialog` is never dismissed and `binding.buttonlogin` stays disabled. The else should dismiss the dialog, re-enable the button and show the "حدث خطأ ما" toast.

A test should sign in with a Google account that has no photoUrl. It should confirm that the user lands on `SignIn_With_Email`, picks an avatar, reaches `MainActivity`, and has that avatar stored as the profile image.